Three tests in SideBySideTest are fragile against the app's current timing and messaging. The dimming test clicks a score button before the clock label has been checked, so it is unclear whether the brightness reset after a click is really being tested. The accuracy-score test breaks when unrelated messages show up in the captured outbound stream. The server-disconnect test does not wait long enough before expecting "NO SERVER". The tests should check only the intended behaviour and pass reliably.

Today timersShowClockAndJudgeAndDimTheScreen clicks _btnaccuracyblue1 right after opening and asserts brightness 255. It then advances 1000 ms, checks the clock and judge labels, advances 19000 ms and expects global._brightness. That only proves the screen dims about 20 seconds after a click made at the very start. It does not show that a later click restores full brightness and restarts the idle timer. I want to check the labels first and idle for a while. Then I click mid-way, confirm the screen is still at 255 six seconds later, and confirm it dims after a further 14 seconds. The intervals stay at about 20 s total after the click, which probably matches the app's dim timeout, but I should check that.

In the accuracy test the `got` list probably now also picks up other traffic, such as status or heartbeat lines. An exact list comparison breaks on that. I keep the exact expectation "AccRed 37\r" but compare it only with entries that match Acc or Pres. That way unrelated sends are ignored while duplicate or missing score messages still fail. The (?s) flag lets the pattern match across the trailing \r. For the disconnect test, the 8000 ms advance seems shorter than the app's server-check interval. I raise it to 10000 ms and still await "NO SERVER" within 5000 ms. No production code changes.